The upload helper refers to its third-party libraries through short, unclear names: the upload service's delegate, request and configuration fields, the OkHttp client type, and the logging calls. Because of this, the code cannot be read, searched or checked against the libraries' documentation, and every callback method is named with a single letter. I want this class, and the other SDK classes that use these libraries the same way, to use the libraries' normal public names for types, methods and fields. Upload behaviour and logging behaviour must stay exactly the same.

UploadHelper stores a delegate typed as net.gotev.uploadservice.i_2. It takes an i.y client and assigns UploadService.n and UploadService.o. It builds a net.gotev.uploadservice.a request and calls h, g, e, d and f on it. The anonymous delegate overrides a, b, c and d, and logging goes through l.a.a.c and l.a.a.a. From the surrounding context I can work out what each one is. The request receives the file path, a Content-Type header, a notification config and the listener, and then returns an id. The four overrides are the cancelled, completed, error and progress callbacks, because their argument lists include ServerResponse and Exception in the expected places. The client is probably the OkHttp client that the HTTP stack wrapper takes. None of this is visible from the names, so every reader has to redo that work.

The fix is to refer to the libraries by their real public API. That means OkHttpClient, UploadStatusDelegate with onCancelled, onCompleted, onError and onProgress, and BinaryUploadRequest with setFileToUpload, addHeader, setNotificationConfig, setDelegate and startUpload. It also means UploadService.NAMESPACE, HTTP_STACK and stopUpload, the UploadInfo getters, ServerResponse.getBodyAsString, and Timber for logging. I prefer fully qualified names inline over new imports here. That keeps each replacement local and easy to check against its old counterpart, and it avoids clashes with the names the file already imports. I am not adding wrappers or aliases. A layer of indirection would just move the unclear names somewhere else.

The main risk is a wrong mapping, so I map each member by role and not by guess. Inside the callbacks, h() on UploadInfo is used as the id in log messages, so it becomes getUploadId(). c() is passed to cancelNotification, so it becomes getNotificationID(). e().get(0) is the uploaded file passed to logMessage, so it becomes getSuccessfullyUploadedFiles().get(0). d() in the progress callback becomes getProgressPercent(). On the logger, l.a.a.c becomes Timber.e and l.a.a.a becomes Timber.d. I keep the level each call site uses today so the log output does not change. The cast after addHeader stays, now cast to BinaryUploadRequest, because the header method probably returns the base request type.

The overrides need extra care. If I rename a method to something that does not match the interface, @Override makes the build fail. So the compiler checks that each of the four callbacks overrides a method of the interface. A swapped mapping between two methods with identical signatures would not be caught, though. onCompleted and onError differ by the Exception parameter, and onCancelled and onProgress both take Context and UploadInfo. I match those two by body: the one that cancels the notification is the cancel callback, and the one that reports to eventLogger.onStatusCode is progress.

Other files need the same treatment. AttachmentUploader, OfflineSyncManager and CabrilloUploadViewModel use RxJava types, the javax.inject Provider, OkHttp's ResponseBody and Timber under the same kind of short names. They should move to Single, CompositeDisposable, Disposable, Maybe, Completable, subscribeOn with the io scheduler, clear, byteStream and so on, in the same pass, so the SDK is consistent. Anything else that constructs UploadHelper with a client, or calls cancelUpload, still needs a look to confirm its argument types line up with OkHttpClient.

For tests, a successful build already proves most of the mapping. A behavioural test should still check a few things: upload returns the id from startUpload, the URL carries the file_name query param, and the Content-Type header is set. With a stubbed delegate invocation, it should check that the completed callback passes the first uploaded file and the response body to eventLogger.logMessage. The error callback should pass the local file path and exception to logError, and cancelUpload should reach stopUpload with the given id.